The group API method that answers a group invitation through user/groupchat/MemberInviteAudit is named as if it set a group level, and its parameters are called gid and level. In fact it sends an invite id and an allow/refuse flag. It should be named `auditGroupInvite(inviteId, allow)` so callers can read what it does.

Today `ImDataRepository.auditGroupInvite` and `auditGroup` both call `groupRemote.setGroupLevel`. In `GroupApiImpl` that method posts to user/groupchat/MemberInviteAudit, sending its first argument as invite_id and its int as decimal text under is_allow. The repository's doc comment says allow 1 accepts and 0 refuses. So the name `setGroupLevel`, the gid/level parameters and the interface doc about "Level" all describe something else. The misleading name probably comes from reusing a method signature.

I am renaming the method rather than adding a second, correctly named one. Keeping both would leave a wrong alias that callers could still reach. The rename covers the `GroupApi` interface, the implementation, its comment and both repository call sites. Any other callers of `setGroupLevel` still need a search. The request body stays byte-for-byte the same, so the server sees no difference. A test should check that calling `auditGroupInvite("x", 1)` still posts invite_id "x" and is_allow "1" to MemberInviteAudit.